The project screen has no working hex tab. When a binary is opened through r2, there is no way to see its raw bytes. Asking for the hex viewer's view model from inside an activity fails, because the app's dependency graph knows of no view models at all. I want the hex tab to get its view model the normal way, the way other screens get their dependencies. It should read bytes through the same r2 session the rest of the app uses, show the open file's contents, and be covered by a UI test that drives it against a stub r2.

Right now the application-level component holds a single singleton binding, `savedProjectRepositoryProvider`, built from the application context. Nothing else is provided at that level. `getViewModelKeys` returns a `LazyClassKeyMap` built from an empty `MapBuilder` (capacity 0). `ViewModelCImpl` keeps only a reference to `singletonCImpl`, and its `getHiltViewModelMap` is just as empty. So any `hiltViewModel()` call in a composable has nothing to resolve, and the hex screen cannot get a `HexViewModel`.

The hex feature needs three things. `HexViewModel` takes a `HexRepository`, and `HexRepository` reads through the `R2DataSource` interface. `R2PipeDataSource` is the concrete implementation behind that interface. I need all three wired, and the view model registered under its class key in both maps. The keys map says which classes count as view models. The provider map says how to build them. The two must agree, so both entries use the lazy class key names from the hex view model's key and binds modules rather than `Class` objects. That keeps the class from being loaded before it is asked for.

I make the data source a singleton wrapped in `DoubleCheck.provider`. Everything that talks to r2 should share one pipe-backed source and not open its own. `R2PipeDataSource_Factory.create()` gives a provider of the concrete type while the field is typed as the interface. That needs a raw `Provider` cast, with `@SuppressWarnings("unchecked")` on the constructor. I could scope `HexRepository` as a singleton too, the way `SavedProjectRepository` is. But I leave it unscoped, built straight from `HexRepository_Factory.create(r2DataSourceProvider)`, so each view model gets a fresh repository over the shared source. Hex paging state then probably lives per screen and not per process. The view model provider itself is built once per `ViewModelCImpl` from `singletonCImpl.hexRepositoryProvider`, with the same raw cast to `Provider<ViewModel>`.

For edge cases, the map builders now need capacity 1. A mismatch between the key map and the provider map would make Hilt either reject the class or find no factory. Since the data source is a singleton, its lifetime is the app's, not the screen's. Reconnecting or opening another file has to happen inside the source or in `R2PipeManager`, not by rebuilding the binding. I should confirm the pipe source reads the current session on each call rather than caching one at construction.

Other pieces must change with this. `HexViewModel` needs `@HiltViewModel` with an `@Inject` constructor, and `HexRepository` needs an `@Inject` constructor. A module must bind `R2DataSource` to `R2PipeDataSource` in the singleton component, so that `r2DataSourceProvider` can be built from `R2PipeDataSource_Factory`. The project screen then has to host the hex tab and pass it the cursor.

The test runs under Robolectric. It copies a stub `r2` into the runtime location, writes a known byte file, and opens it through `R2PipeManager`. Then it launches `MainActivity` and sets content that calls `hiltViewModel()` and sends `HexEvent.LoadHex` with the current file path and a cursor kept outside. It should pin down that the view model resolves inside the activity, and that the first row's text ("Hello, hex view!") appears. It should also check that edits and navigation reach the bytes through the shared data source, and it disconnects the pipe in teardown.